Callers of UserContext.getCurrentUser() still cast its result to SimpleEmployee, in FieldsUtil and across the controllers and utilities. That repeats the type at every call site and is noise. Call sites should use the current user directly, with no cast.

In FieldsUtil, two places build a BrowserParam for commonBrowserService.queryBrowserByParam: the resource-option lookup and the generic browser query. Both hand the user to param.setUser through an explicit (SimpleEmployee) cast on UserContext.getCurrentUser(). The same cast recurs in ImpExpController, UsImpExpController, EbFormTestController, BrowserConfigUtils and EmployeeUtil.getCurrentUser. The comments there note that a principal of another type throws ClassCastException. The casts only restate a type that the accessor should already declare. I am probably relying on UserContext.getCurrentUser() returning SimpleEmployee, or a type that infers to it, so I still need to confirm that signature before dropping the casts.

I am removing the casts everywhere at once rather than keeping some, so no call site is left behind. The surrounding logic stays the same: fromModule, browserType, dataIds and the query call. The stale ClassCastException comments probably need a look. A compile of all callers is the real check, plus a test that queryBrowserByParam still receives the current user on the BrowserParam.